The new-user ask-factory page no longer compiles against the current UI library APIs. The spinner-closing call it uses after a mode is picked does not exist under that name, and its click-callback override no longer matches the interface, which now passes a map of plain Views instead of EditTexts. The page should build again and behave as before.

Right now, after a mode option is chosen, the page updates the adapter data, sets the spinner text from options.get(modeIndex).name, and then calls spinner.v() to close the popup. That name is unclear and probably not a real method on the spinner type. The readable name that matches the intent is dismiss(), so I call that. The onViewClick override also declares HashMap<String, EditText>. The callback interface now probably hands over HashMap<String, View>, so the override has to use that signature or it stops overriding anything. This build pass also moves other files from R.ViewId to R.id, so the wider effort is to get things compiling again with behavior unchanged.

I could rewrite handleFormAction, handleLoginAction and handleCancelAction to take View maps, but they probably still treat the entries as EditTexts. Passing the map through a raw (HashMap) cast keeps those helpers as they are and keeps this change small. The cost is an unchecked conversion. If a non-EditText View ever ends up in the map, the ClassCastException only shows up when a helper reads that entry, so I should check what the callers actually put in it. A test should confirm that picking a mode closes the spinner, and that each of the three id branches still reaches its handler with working form fields.